The shake-to-feedback popup calls the athena libraries through single-letter names such as `c.a()`, `d.a()`, `tv.athena.core.axis.a.a(...)` and a chained `.a(...).b { }.a()` on the task executor. Nobody can tell what these do without looking them up, and they need to give way to the libraries' named entry points: `AuthModelHolder.getUid()`, `ScreenUtils.getScreenWidth()`, `AxisCenter.getService(...)` and `createTask { }` with `setOnError`, `setOnResponse` and `execute`. Behaviour should stay the same: half-screen width, screenshot capture and upload, and a feedback tagged with the user's uid. A screenshot that comes back null should no longer crash the task.

Today `ShakeFeedbackPopup` reaches its collaborators through unclear short names. `c.a()` supplies the uid passed to `CustomFeedbackData.Builder`. `d.a()` gives a width that the init code halves, and its comment has to explain it as "the value from d.a()". `tv.athena.core.axis.a.a(...)` looks up the `IHiido` and `IFeedbackLogService` services. `tv.athena.util.taskexecutor.c.a { }` starts the background screenshot task, and `.a(::logFeedbackError)`, `.b { }` and `.a()` attach the error handler, attach the response handler and run it. Reading that chain means remembering which letter is which, and that is the real problem here.

The fix is to move every call site onto the named API. The imports become `AuthModelHolder` and `ScreenUtils`. The uid comes from `AuthModelHolder.getUid()` and the width from `ScreenUtils.getScreenWidth() / 2`. Both service lookups become `AxisCenter.getService(...)`. The task chain becomes `createTask { }.setOnError(::logFeedbackError).setOnResponse { }.execute()`. The width comment can then just say "half of the screen width". I keep the fully qualified `tv.athena.core.axis.AxisCenter` and `tv.athena.util.taskexecutor.createTask` paths inline, as they are now, rather than adding imports, so each call site changes as little as possible. I am not wrapping these calls in a local helper either. The named API already says what it does, and another layer would only hide it again.

The same renaming has to happen elsewhere. `FeedbackStatusLogger` uses `c.a()` and `b.b(...)`, which become `AuthModelHolder.getUid()` and `KLog.info(...)`. `GslbDns` uses `FP.a` as an emptiness check, which becomes `isNullOrEmpty()`. Its `dnsInfo.a`/`dnsInfo.b` become `mErrorCode`/`mDataSource`, and `tv.athena.core.axis.a.a.a(...)` becomes `AxisCenter.getService`. Any other callers of the old short names probably need the same sweep, and the build will show where they are.

One behavioural detail: `bitmap.compress(...)` assumes `DisplayUtil.takeScreenshot` never returns null. I believe it can, for example when the context is not a live `Activity`, so I call it as `bitmap?.compress(...)`. When the bitmap is null, the task no longer throws and the rest of the block still runs. The output stream is still flushed and closed, and `filePath` is still returned and added to `screenshots`, so an empty file may get attached. That deserves a separate look. The `filePath!!` in the response handler and the `feedbackData!!` handed to `feedback` stay as they are. The toast still shows once the request is handed off, and upload results still arrive through `feedbackListener`.

For tests, a Robolectric test that calls `AxisCenter.getService(IHttpService::class.java)` and routes requests through `GslbDns` confirms the service lookup resolves under the new name. For the popup itself, a test should check three things. The width equals `ScreenUtils.getScreenWidth() / 2` and the height is `MATCH_PARENT`. The submitted `CustomFeedbackData` carries `AuthModelHolder.getUid()` and the "#shakeTitle# feedbackTitle" title. A failing task ends up in `logFeedbackError` instead of the response handler.